The text-field helper class has methods with single-letter names (u, g, s) that every screen calls for response-code checks, input-length validation and encrypted parameter building. Call sites such as the Aadhaar and pincode validation in the member edit screen can't be understood without opening the helper. The helpers should have descriptive names across all screens, with no change in behaviour.

Today EditMember calls TextFieldUtils.u(0, result) to decide whether a pincode lookup reply is unusable, and TextFieldUtils.g(...) to compare the Aadhaar length against 12 and the pincode length against 6. UserRegistration, Profile and MemberRegistration use the same helpers, and they also use s(field, params, key) to put an encrypted field value into a request map. The names say nothing, so every validation branch has to be checked against the helper body. I'm renaming u to isCode, g to trimmedLength and s to putEncrypted. Those names match what the callers appear to depend on: a code comparison, a length compared with fixed digit counts, and a field value added to a params map. I'm not inlining the logic at each call site. That would duplicate the trimming and encryption in many screens.

This is a pure rename, so no condition, bound or toast may change. It has to cover every caller in the project, including files I haven't opened yet, or the build breaks. I'll grep for the old names. A test should confirm that the 12-digit Aadhaar and 6-digit pincode checks still accept and reject the same inputs. It should also confirm that whitespace around the input is still ignored if the helper trims, which the new name implies but I need to verify in the body.